The presenters still build requests through the old HTTP helpers: ApiClient for the service, RequestBodyUtil for JSON bodies, and HttpSubscriber for responses. The networking layer now offers these under new names, and the presenters need to move over to them. The aim is for every request path, including the update check, to use one consistent set of helpers, with behaviour left the same.

Right now checkUpdate puts "system"="Android" into a HashMap and gets an ApiService from ApiClient.getInstance().create. It sends the map through RequestBodyUtil.toRequestBody, applies RxSchedulers.applySchedulers, and subscribes with an HttpSubscriber built with false. The callback only fires in onNext. The same pattern shows up in the verify-code, password, user, profile and user-info presenters. Renaming the helpers has to happen in all of them at once, or any file still importing the old classes stops compiling. It is cleaner to swap to the client, the JSON-body helper and the subscriber the networking layer now provides (RetrofitClient.createService, JsonRequestBodies.jsonBodyFromMap, ApiSubscriber) than to keep shims under the old names.

The calls should be one-for-one swaps. The false flag stays exactly as it is, as do the R/z4 chain and the callback wiring. The comments that name HttpSubscriber, ApiClient or RequestBodyUtil also need updating so they describe the current code. The other presenters keep their flags, true everywhere except false in fetchCode, and their onError overrides. I still need to look at the remaining callers of the old classes across the project. A test should check that checkUpdate still sends the same JSON body, still builds its subscriber with false, and reaches the callback only on success.